In the teacher-introduction trial-lesson lists, the chapter adapter is called TeacherIntroduceListen2Adapter. Its selection callback and the course-video callback use parameter names like periodName, tag, postion, value and chapter_name, which say nothing of what they carry. The names should read as the classroom, course, chapter and lesson ids they are, so callers stop misreading them.

Today ListenCourseCallback implements TeacherIntroduceListen2Adapter.ListenSelectListener. Its onItemSelected(periodName, tag, postion) forwards those three strings, together with bean.getId(), to adapter.listener.openCourseVideo. The doc comments already say the strings are the course, chapter and lesson ids, and that openCourseVideo first gets the course's id. The names contradict that. On AdapterCallback the second parameter is called classroom_student_id even though it carries a course id, and the last is named like a chapter even though it is the lesson id. I'm renaming the chapter adapter to TeacherIntroduceChapterAdapter. ListenSelectListener's parameters become courseId, chapterId and lessonId, and openCourseVideo's become classroomId, courseId, chapterId and lessonId.

This is a rename only. The order, the strings passed and the read of adapter.listener at call time stay the same, and that listener still has to be set before any selection. Every reference to the old adapter name must move: TeacherIntroduceListenAdapter, AuditionClickListener, and probably AuditionChapterClickListener, whose file still needs a look. I also need to check any layout or other code that names the old class. A test should confirm a tap still reaches openCourseVideo with the bean id first and the ids in unchanged order.